The drawing screen for a definition can show a stored drawing, but the view model gives it no way to edit one. A touch cannot start a line or extend it, the last line cannot be undone, and the canvas cannot be wiped. Edits need to build on whatever is currently on screen: the stored drawing if the user has not drawn yet, otherwise the latest edit. Once the user starts drawing, the stored drawing must not come back over their work. Saving should store exactly what the user sees, under the definition the screen was opened for.

Right now `selectionFlow` is a lazy value. It concatenates the stored page content (`pageContent`) with the `uiState` stream and converts the result to LiveData. `concat` subscribes to `uiState` only after `pageContent` completes. If the stored-drawing source is a long-lived query that keeps emitting, which seems likely, edits pushed into `uiState` would never reach the screen. Taking only the first item of `pageContent` fixes this. The stored drawing appears once, and from then on the screen follows the user's edits.

The three lazies (`selectionFlow`, `penFlow`, `strokeFlow`) are declared as raw `kotlin.Lazy`, so every caller has to cast. I'll give them their LiveData element types: `Drawing`, `Pen` and `DefinitionWithWord`. The pen listeners can then read `getPenFlow().getValue()` and push through `penHolder.onNext`. A small Kotlin `observeSingle` overload that accepts the lazy directly lets the fragment observe these fields without unwrapping them first. The submit listener should read `uiState` rather than a separate drawing-state field, so that what gets saved is what the edits produced.

For editing, I want one source of truth: every operation builds a new immutable `Drawing` and pushes it into `uiState`. I could mutate the stroke lists in place, but then LiveData observers would not see a new value, and an in-progress edit could change the list under the save path. I also won't add a second subject just for drawing. Submit already reads `uiState`, and keeping everything there means save and display cannot disagree.

The tricky part is deciding what "the current drawing" is. If `uiState` holds a value, that is the current drawing. If it doesn't, the user hasn't edited yet, so the stored drawing should be used, but only if `selectionFlow` is already initialized and its LiveData is in the `Data` state. Calling `getValue()` on an uninitialized lazy would build the stream as a side effect, so I guard with `isInitialized()`. Failing both, the current drawing is an empty `Drawing`.

On top of that, the operations work like this:
- A touch down appends a one-point `Stroke` in the pen's colour and thickness. This reads `penHolder.getValue()` and assumes it is non-null; I still need to check that the subject is seeded with a default pen.
- A move replaces the last stroke with a copy that has the point appended. If there are no lines yet, it starts one instead, so a stray move can't fail.
- Undo drops the last line and does nothing on an empty drawing.
- Clear always pushes an empty drawing.

The screen sets the definition it is drawing for, so I'll expose `lastPageId` under a `definitionId` getter and setter without changing what is stored.

Tests should cover these cases:
- The first stroke after a stored drawing loads extends that drawing rather than replacing it.
- `selectionFlow` emits the stored drawing and then each edit, even when the page source never completes.
- A later emission from the page source is ignored.
- Moving with no lines starts a line.
- Undo on an empty drawing emits nothing.
- Clear yields zero lines.
- Submit saves the `uiState` value under the definition id.